The cloud service tabs and the package list tabs misbehave when a ViewPager2 page is recreated. This can happen after the view is rebuilt or after a page is recycled. The pager gets back the same fragment instance it was given before, which can crash or leave a page blank. Each recreated page should get a fresh, correctly configured fragment.

Right now CloudServicePagerAdapter keeps a list of fragment instances, and createFragment returns the stored one. Its own doc comment says so. FragmentStateAdapter expects createFragment to hand back a new fragment each time. When it tears down a page and builds it again, reusing an instance that was already added or destroyed probably breaks, or shows stale state. The fix is to store builders, one `() -> Fragment` per page, and invoke one on each createFragment call. That is cleaner than tracking and clearing instances.

The per-page setup has to move inside each builder, so every new instance is configured the same way. For TransactionHistoryFragment that means the "showToolbar" false bundle and the setListener call. For ListPackageFragment in PackageCloudFragment it means the "packageList" argument. Both callers change with the new addFragment signature. The setListener and constructor-passed references remain on each instance, so they are still lost if the system restores the fragment itself rather than through createFragment. A test should check that two createFragment calls for the same position return distinct instances carrying the same arguments.